The puzzle battle screen has no test for the case where a human opponent never answers through the relay. We want coverage showing that after waiting for the peer, the player sees the connection-error dialog. Confirming it should end the battle as this player's win and report the result to the server, so silent opponents cannot strand players.

The existing test in PuzzleBattleActivityTest covers a battle driven by item codes and reraise. Nothing checks what happens when the opponent is a human, meaning a nonzero e_id such as 2002, who stays silent. I build the intent through PuzzleStart.intent and override the "port" extra so the relay target is port 9. I keep the first element from the generated port array and use 9 as the second. That should make the peer unreachable or mute, though I still need to confirm how the activity uses those ports.

The test should pin down three things. First, an alert dialog eventually appears, and its message equals the activity's "connect_error_message1" string; I allow a generous 30000 ms for the peer wait. Second, pressing the positive button makes "imageViewEndButton" visible. Third, the fake server has received a request to vs_result.php, which shows the disconnect is recorded as a result. I assert on the message text rather than on the dialog merely existing, so an unrelated dialog cannot pass the test. No production code needs to change for this.